The online feed repository stands alone. Its bubble and glance lookups are synchronous, so they cannot read from a local store that only offers suspending access. The online feed should share the general feed repository contract with other feeds. Its lookups by bubble id and glance id, and a bubble's glances, should suspend, so an implementation can serve them from the session's local store without blocking.

Today OnlineFeedRepository is a standalone interface. Its fetch, getOnlineBubbles, already suspends, but getBubbleById, getGlanceById and getBubbleContentGlances are plain functions. The local data source I want the implementation to read from exposes getProperties and getGlances as suspend functions. A non-suspending override could not call them without blocking the calling thread. So I am making these three lookups suspend and having the interface extend FeedRepository parameterised on OnlineFeedResponse and BubbleGlanceContent. That lets the implementation build on the shared abstract feed repository instead of duplicating session and paging logic. resetSession stays non-suspending. The implementation only checks session metadata there and kicks off the unseen report asynchronously.

Every caller of the three lookups now has to run inside a coroutine. I still need to look through the view models and use cases that call them. Any fakes of this interface in tests need updating too. A test should pin down a few things: an unknown bubble id gives null from getBubbleById and from getBubbleContentGlances. A known bubble returns its glances. Resetting to a different session reports the previous session's unseen glances once.